On the cash records list, rows whose status is "出款失败" or "审核失败" should show the expand arrow, and tapping them should reveal the failure details. Today the arrow is hidden on every row, and the details panel stays hidden even when a row is marked to show its description. Users cannot see why a withdrawal failed.

In CashRecordsAdapter's convert, the status switch sends failed rows ("出款失败", "审核失败") through bindDrawStatus with a final argument of false. The old comment says every branch passes false, so mDown is hidden for all statuses. That defeats the purpose of the failed branch, which is the only one that sets up the arrow animation, the detail texts and the child click targets. Inside the branch, when item.isShowDesc is set, the code rotates the arrow to -180 over 500 ms but sets mLL to GONE. So the "expanded" state hides the detail panel instead of showing it.

I'll pass true for the failed branch only and set mLL to VISIBLE when isShowDesc is true. The other statuses keep passing false, so their arrows stay hidden. I'll also rewrite the comment so it no longer says all branches pass false.

I should check that the collapsed path (isShowDesc false, rotation 0) still hides mLL. Because the adapter recycles views, a collapsed row reusing an expanded row's view could otherwise show stale details. A test should pin down four things:
- mDown is visible only on failed rows.
- mLL is visible exactly when isShowDesc is true.
- mLL is hidden when isShowDesc is false.
- Non-failed statuses never show the arrow.